The key navigation listener for the playback screen, along with its neighbours in the player and list code, still types its callbacks with the opaque single-letter function interfaces. These are the one-argument handler, whose method is a, and the no-argument action, whose method is e. A reader can't tell what these are or what calling them does. The callbacks should be typed with the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin lambdas. Key handling has to stay exactly as it is: blocked keys are consumed, and the primary action fires on the same keys.

Right now KeyNavigationListener holds its key handler as an o4.c_2 and calls a(Integer.valueOf(keyCode)) on it. The primary action sits inside an H.b0_2 state, and its value is cast to o4.a_2 and run through e(). The action fires in three places: on ENTER (66), on D-pad up, left and right (19, 21, 22), and on centre (23). Each of those paths returns false so normal handling goes on. The handler's Boolean result decides whether any of this runs at all. These interfaces are plainly just arity-1 and arity-0 function types, but their names hide that.

I'm swapping them for kotlin.jvm.functions.Function1 and Function0. The field and the constructor parameter become Function1, the handler call becomes invoke, and all three action casts become (Function0) with invoke(). I'm not writing a wrapper or adapter around the old interfaces. That would keep the opaque names in place and add one more layer for nothing. This is a type migration, not a behaviour change, so the ENTER and D-pad branches and the down-key focus logic stay as they are.

The risky part is everything around this class. Whatever is stored in the primaryAction state has to be an actual Function0 now, or the cast fails at runtime and not at compile time. Whatever gets passed as keyHandler has to implement Function1. So the same switch has to happen in the classes that produce these values. OptionSelector and KeyEventHandler move to Function1, CheckAccessTask to Function2 and SectionContent to Function3, with invoke. The other callers and the places that fill these states probably need the same treatment, and I still need to check them. A test should press ENTER, 19, 21, 22 and 23 while unblocked with a handler that returns false, and confirm the action runs once each time and the key isn't consumed. It should also confirm the action doesn't run when the handler returns true or when blocked is set.